After a Taobao authorization, the pending customer is sometimes passed on as the whole server reply, with Code, Message and Result fields, rather than just the customer. When that happens the user data is not read correctly. The customer should be picked up whichever form arrives.

Today TBaoAuthUtil takes pendingCustomer and hands it straight to JsonUtil's Gson to build a UserBean. Some screens store the customer JSON itself, but others store the full reply wrapper of Code, Message and Result. With a wrapper, Gson probably fills no customer fields, or the wrong ones, so the code that runs after the null check works with an empty user. Rather than track down every caller and make them agree, I'll accept both forms here in one place.

I'll parse the string with org.json's JSONObject. If it has a "Result" key, I take optString("Result") as the customer; if not, I use the string unchanged. A JSONException is printed and the raw string still goes to Gson, so input that parses today still parses. The userBean null check stays. One caveat: a bare customer object that happened to have its own "Result" field would be unwrapped by mistake. A test should feed both the wrapped and the bare form and expect the same UserBean.